The navigation history controller still depends on library types that the rest of the code base has moved away from: the old history model, the old icon button, the old action resource loader and the old bound bean base class. As the code moves onto one consolidated set of packages, this controller has to come along so the project builds and behaves the same. Back and forward navigation, menu refresh and localized labels must keep working.

Right now `NavigationHistoryController` extends `BoundBean`. It keeps its entries in a `HistoryModel`, and `resetModel` rebuilds one from `historySize`. It uses the swing.buttons `IconButton` and resolves labels through `ActionResourceLoader.getString(Resources.getBundle(), key, defaultText)`. The other files have moved: `MenuButtonPanel` now reads `Bean.debug`, `DebugSettings` comes from `com.jgoodies.core.beans` everywhere, and `StateAction` now calls `undo()` and `redo()` on what `getHistory` returns. So this class should extend `Bean`, hold a `History`, and build it with the same size in `resetModel`. The package-level `getHistory` accessor should return `History`, since `StateAction` depends on it. `IconButton` comes from `com.jgoodies.f.component`. The `DebugSettings` import follows the consolidated location.

Localization goes through `g.a` with the same three arguments. The name is unclear, so I should confirm it still falls back to `defaultText` for missing keys. I prefer switching directly over keeping thin adapters around the old types, which would leave two parallel APIs. Everything else in `resetModel` stays as it is: the undo, redo and apply actions are still disabled. A test should check that after a reset all three actions are off. It should also check that undo returns the earlier selection and redo returns the later one, and that a missing resource key yields the default text.